Several view models post user-facing messages through little wrapper helpers. Across the files they go by different names, such as postError, showMessage and postMessage, and each one takes the string resource and the event stream as arguments. This is inconsistent and hides what actually happens. Messages should be posted the same direct way everywhere, so it is clear which event stream receives each message, without changing what users see.

In CreateCommunityViewModel, every error path calls postError(resId, messageEvents). That covers the missing share link, the 400/409/other status mapping after creating a community, the fallback result branches and the avatar branch. Elsewhere the same job is done by showMessage in ChannelsListViewModel and by postMessage, imported from the chatview package, in CommunityPageViewModel and ChannelPageViewModel. Each helper probably just posts the resource id onto the event holder it is given. Three names for one operation, with the target passed as the second argument, make call sites read awkwardly. I'll call postEvent on the event field directly, as channelJoinedEvent.postEvent already does. I'm not adding yet another shared helper, because postEvent is already the natural API. I want the behaviour to stay identical, so each call keeps the same resource id and the same target stream. In CommunityPageViewModel that means errorEvents carries success messages too, such as generic_saved_successfully.

After the call sites change, the now-unused postMessage imports have to go. I still need to check whether postError, showMessage and postMessage have other callers before I delete them. Ordering matters where one event follows another: the message has to be posted before shareLinkFailed or leaveChannelEvent, and that order stays as it is. Tests should check that each failure branch, for example HTTP_BAD_REQUEST mapping to error_bad_interests and HTTP_CONFLICT to error_conflict_create_community, still emits exactly that resource on messageEvents.